The home search adapter that shows the search history and hot search sections does not build against the libraries the project really uses. It relies on annotations, helper classes, listener fields and holder fields whose names are unclear and resolve to nothing the rest of the app depends on. This leaves search suggestions unusable. I want the adapter to use the standard adapter library, the AndroidX annotations, the stock flexbox layout manager and the shared project utilities that the search screen already uses, so that it compiles and behaves the same as before: collapse/expand, delete mode, tapping a term, and hot-search navigation.

Right now the adapter depends on a set of names I cannot tie to real APIs. There are NonNull2 and Nullable2 from an annotations package. Binding holders expose their binding through a field called a. Listeners are set by assigning to adapter.a_13 and adapter.a_15, and a row is removed with adapter.P0(position). Clicks go through PriceFormatter.setOnClick, routing goes through Router.navigate, and DataCallback is invoked with onData. The activity that hosts this adapter is moving to the real libraries in the same pass: BaseRecyclerViewAdapterHelper's listener types and com.lanbelia.stringmylibrary's Utils and ARouterUtils, and it already uses j5.DataCallback. This file has to match it, or the search feature will not build.

The mapping is mostly direct. The binding comes from getDataBinding() on BinderDataBindingHolder, which the home module adapter already calls. The two listener fields become setOnItemChildClickListener and setOnItemClickListener, with the anonymous classes wrapped as arguments instead of assigned, and P0 becomes removeAt. Click handling moves to Utils.clicks and navigation to ARouterUtils.navigate, which are the same helpers the activity now uses. The callback method becomes onResult. The annotations become androidx.annotation. Only Nullable needs a new import line, because the click handlers already used plain @NonNull, so I expect NonNull is imported higher in the file. I still want to confirm that before building. I am importing SearchHistoryDao from the com.garberel.dianshang.db package, since the activity calls the same class.

The one choice that is not a straight rename is the layout manager. I could keep MyFlexboxLayoutManager from the project utils package and just fix its import. But the adapter only uses setFlexDirection, setFlexWrap, setAlignItems and getFlexLines, and all of these exist on the library's FlexboxLayoutManager. I am using the stock class, and trimToThreeLines changes its parameter type to match. I am not sure whether the custom subclass overrode anything, such as scrolling or measuring inside a nested RecyclerView. I need to check that before I drop it, or the history list could size differently.

The behaviour inside the handlers should stay as it is. When the footer icon is selected, the history list is expanded and deletion uses removeAt. When it is collapsed, the handler removes the item from getData() and calls notifyDataSetChanged, because getDefItemCount cuts rows off and a single-item notify would be wrong. Item clicks still reach the listener only when getAdapter() is a HomeSearchAdapter1 and its searchContentListener is set. For hot terms, the keyword branch still calls that listener, and every other entry navigates to getTargetVal() with false. The AppCompatActivity check before showing the delete-all dialog, and the 100 ms delay before reading flex lines, are unchanged.

The activity's own edits come with this: the SearchHistoryDao query, Utils.isNotEmpty, and the new imports. Any caller that sets searchContentListener has to implement onResult instead of onData. Other adapters still using the old annotation or router names need the same treatment. The home module adapter is already being moved over.

For tests, I would first pin down that the module compiles. A Robolectric or instrumented test should check that tapping a history chip and tapping a keyword-type hot chip each call onResult with the right string. It should check that deleting in the expanded state removes exactly one row, and that deleting in the collapsed state rebuilds the list. With three or more flex lines of history, trimToThreeLines should still cut the list off and show the footer.